The page-end effect for the electronic-document and payment screens reports its page duration through AnalyticsHelper. Other analytics in the project go through the shared Umeng helper, YouMengUtil. These two page events should be reported the same way, so Umeng data stays consistent.

Today DzpzPageEndEffect checks viewModel.dzpzConfig?.dzpzType as a string. For "0" (电子凭证) it calls AnalyticsHelper.reportPageDuration with "ElectronicDocuments_page" and the start time. For "1" (电子支付) it makes the same call with "Pay_page". The file already imports MobclickAgent. The fix I want is to send both branches through YouMengUtil.customEvent, passing the same activity, event name and startTime.value. Routing the events through the project's own Umeng utility keeps event naming and duration handling in one place, rather than in a second helper. Whether AnalyticsHelper then has other callers still needs a look.

I need to import YouMengUtil from the utli package. I also have to confirm that customEvent accepts (activity, name, startTime) and computes the duration the way reportPageDuration did. Any other dzpzType value still reports nothing. A test should check that "0" and "1" each fire exactly one event with the right name and start time.